Taking a range from the descending view of a group's children fails. Asking the descending set for the items from the highest order down to a lower one throws IllegalArgumentException, even though that is a valid range in that view's own order. The descending view should report its reversed ordering and accept such ranges, so selection and copy code can walk children top-down.

Today comparator() always returns order, the ascending comparator, even when this VertexSet wraps the entries of a descending map. subView checks its bounds with order.compare(fromElement, toElement) > 0. So on a descending set, from order 3 to order 1 looks inverted and throws, while NavigableSet semantics say the bounds should be judged in the set's own order. The set can tell which kind it is, because entries.comparator() is null only for the natural-ordered, ascending map. The views of the descending map have a comparator of their own, the reversed one.

I will make comparator() return Collections.reverseOrder(order) when entries has a comparator, and order otherwise. Then subView checks the range through comparator() instead of through order directly. That is better than special-casing the check, because callers and TreeSet-style users also get a truthful comparator. A test should build a group with children of order 0 to 3, take descendingSet().subSet(top, true, second, true), and expect three items in descending order. An inverted range on the ascending set must still throw.